Every caller of AbJsonUtil.fromJson casts the result back to the class it just passed in, e.g. (SecondBean) AbJsonUtil.fromJson(content, SecondBean.class). The casts are redundant noise repeated across many activities and fragments. Callers should get a correctly typed bean directly, without casting.

Right now each onSuccess handler in SecondMentActivity parses the response with AbJsonUtil.fromJson(content, SecondBean.class) and casts the result, probably because fromJson returns Object. The same pattern shows up in Perfectdata4Activity, EquipmentActivity, WelcomeActivity, TixianActivity and several fragments. The cast repeats what the Class argument already says, and if someone edits one side and not the other, the mismatch only fails at runtime. Making fromJson generic, so it takes Class<T> and returns T, lets the compiler infer the type from the class literal. That is cleaner than adding per-type helpers or leaving the casts in place.

The change to fromJson itself is probably in AbJsonUtil and still needs a look. Once it returns T, I can drop the cast at every call site, including the ones in files I haven't opened yet. Behaviour stays the same. Null returns, which WelcomeActivity and WorkersRecommended check for, still come back as null, and the bean.getCode() == 200 checks are untouched. A test should check that fromJson(json, SecondBean.class) returns a SecondBean without a cast, and that a malformed payload gives the same result as before.